The test that taps the first row of the analytics employee ranking does not prove that anything opens. It replaces the real deeplink navigator with a stub and only checks that the employee's id was handed over. A separate test in the user card suite covers the same tap end to end. I want one test that shows tapping the top ranking row really opens that employee's card screen, without the stub and without the duplicate test in the user card suite.

Right now the ranking test in AnalyticsTest finds the first row in resultsContainer. It waits until that row's name matches the top display_name that the analytics/employees endpoint returns. Then it registers a DeeplinkNavigator for IdHolder in the Koin NavigatorRegistry, taps the row, and checks the collected ids. Because the stub takes over IdHolder handling, the real navigation probably never runs. So the test confirms the click produces the right deeplink, but not that a user sees the card. UserCardTest has its own rankingRowOpensTheEmployeesCard for that part. It signs in as admin, opens analytics from the profile tab, forces "All time" on the ReselectableSpinner with a synthetic ACTION_DOWN followed by setSelection(3), taps the first row, and waits for the name to show on the UserScreen.

I'd rather keep one path. The analytics test already picks a row tied to real API data. If I drop the stub and wait for app.activity.topScreen to become a UserScreen, it covers the real route. The UserCardTest version then only repeats it, and it leans on a fragile touch-then-select trick, so I'll delete it. I also need to clean up the imports it leaves unused: SystemClock, MotionEvent, LinearLayout, ChartScreen, ReselectableSpinner and EmployeesFragment. In AnalyticsTest, the Deeplink, DeeplinkNavigator, NavigatorRegistry, IdHolder, Router and GlobalContext imports go, and app.user3.UserScreen comes in.

The new assertion only checks which screen is on top. It no longer checks that the card shows the tapped employee's name, so I lose some coverage compared to the deleted test. The id check also goes away with the stub. The row match against the API's top user still gives some assurance that the right person was tapped. The test should pin down that a real click, with nothing intercepting navigation, ends with a UserScreen on top.